Stopping the server with the kill tool fails when the client keys directory is set only through the com.ibm.edge.nd.ClientKeysDirectory property and not LB_CLIENT_KEYS_DIRECTORY. The tool cannot find the keys and cannot reach the server. It should honour the fallback property so that setups using either property can shut the server down.

In SRV_KillServer, initializeVariables already works out the keys directory. It reads LB_CLIENT_KEYS_DIRECTORY and, when that is null, falls back to com.ibm.edge.nd.ClientKeysDirectory. The constructor ignores that result. It calls RMI_Utilities.getServerInterface with System.getProperty("LB_CLIENT_KEYS_DIRECTORY") again, so with only the fallback property set it passes null and the lookup fails. I'll keep the resolved directory in a field, _sDirectory, set inside initializeVariables, and pass that to getServerInterface. I'd rather not repeat the fallback logic in the constructor, because two copies could drift apart again. initializeVariables runs before the lookup, so the field is set in time. If neither property is set, the value is still null, as it is today.

A test should start a real server in a separate process with a temp keys directory. It should then set only com.ibm.edge.nd.ClientKeysDirectory, run SRV_KillServer.main with "KNDServer", and assert that the server process exits within a timeout and is no longer alive.